The red-packet share-success popup, like many other popups, sizes itself through an unclearly named width helper, `XPopupUtils.s(context)`. That name says nothing about what it measures. It should use the popup library's readable app-width accessor, `getAppWidth`, so the sizing is clear and stays maintainable. Sizing behaviour must not change.

Right now `getMaxWidth` in `RedPacketShareSuccessPopup` takes `XPopupUtils.s(context)` and scales it by 0.4 when `compact` is set, or by 0.8 otherwise. It then converts the result with `toSafeInt()`. The comment above it repeats that rule with the `s` name, for example 1080 giving 432 or 864. The name `s` is unclear, and it is the only thing here that needs fixing. I will call `XPopupUtils.getAppWidth(context)` directly and reword the comment to match. I will keep the percentages, the `compact` branch and the `toSafeInt()` conversion exactly as they are.

I considered a local wrapper function, but it would just add another name to look up. The sibling popups call the utility inline, so a direct call keeps them consistent. The same rename is needed across the other popups. Some of them also use `q` for height, which should become `getScreenHeight`, and one imports `b_2` instead of `XPopupUtils`. I still need to confirm that `getAppWidth` returns the same measurement `s` did, because a difference would quietly resize every popup. A test should pin the cap for a 1080-wide context: 432 when compact and 864 when not.